The WiFi read hook and its sibling hooks are hard to follow because of vague local names. A constructor parameter called "source" ends up stored as the tag, and the current network lives in a variable called "wi". The hooks should read clearly, with each name saying what the value is. This matters because these hooks are maintained side by side and copied from one another. Read and write behaviour, the datamodel paths and the values reported must stay exactly as they are now.

WifiReadHook takes a constructor argument named source and assigns it to the field tag, so a reader has to check the body to learn what it is. In the read path, the WifiEntry returned by Wifi.getCurrentWiFi is held in a variable named wi. The same variable is then read for SSID, BSSID, Channel, SupportedStandards, SecurityModeEnabled, EncryptionMode and RSSI when status is not "Disabled". These names make the code less clear, and the same patterns repeat across the sibling hooks. I plan to rename the constructor parameter to tag and the entry to currentWifi. No logic changes.

I prefer renaming over restructuring. I could pull the Datamodel.set calls into a helper or tidy up the status logic, but that would mix behaviour risk into what should be a pure readability change. The existing behaviour stays as it is. Status still moves from Disabled to Enabled to Connected. When WiFi is disabled, the properties are not written, and SignalQuality is still derived from the same rssi local that feeds RSSI. The null initialisation of currentWifi, and its use only after the status check, also stay as they are.

The other hooks need the same treatment so the package stays consistent. SSIDWriteHook, WifiNeighboringHook and SSIDInstanceWriteHook also take a "source" constructor argument. They hold values in names such as tmp, action, wifi_entries, _ssidRef, ret and numEntries. AccessPointTabInitHook compares status against a bare 0 where WifiConfiguration.Status.CURRENT says what is meant. A few casts on Datamodel.get probably become redundant if it is generic, and that still needs a check. Tests should confirm that the datamodel values written for an enabled and a disabled WiFi are identical before and after the renames.